The test helper `row` that fetches a list row always forces its own 1080x1920 measure and layout on the RecyclerView. For a list that is already attached and laid out inside the running activity, this overrides the real layout. The helper should use the list's real layout whenever it can, and force a layout only when it must.

Right now `row` in AppTest always measures the RecyclerView at 1080x1920 with EXACTLY specs and lays it out at those bounds. It then scrolls to the position and lays out again before it looks up the view holder. That is fine for a detached list that has never had a layout pass. But when the list sits in a live activity window, forcing our own dimensions replaces the real parent layout, and tests end up asserting on rows at sizes the app never produces.

I'd rather scroll to the position first and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, as the helper above already does, so the normal layout pass runs. Only if `findViewHolderForAdapterPosition` still returns null do I fall back to the old manual measure, layout, scroll and layout sequence. That covers lists that are detached or not yet sized. I'm not switching to always idling, because a detached list would never lay out and the lookup would throw. The fallback can still throw for an out-of-range position, as it could before. A test should show that an attached list returns its real row, and that a detached list still yields a row.